In the task center screen, the private helper that fills the task rows from a response is called `setResult`. That name reads like the Activity method for returning a result to a caller, which makes the code misleading. It should get a name that says it shows the tasks, with no change in behaviour.

The response handler parses the JSON into a `TaskCenterBean`, sets the reward row's right text to count over sum, and then hands `bean.data` to a private `setResult`. That helper walks `data?.tesk` and matches rows by exact task name. It returns early when data or the task list is null. The trouble is the name. Inside an Activity, `setResult` looks like the framework call for passing a result back to the launching activity, so a reader can take this for result delivery when all it does is fill the rows. I want a name that says what it does, so I'm choosing `showTasks`. Other candidates like `bindTasks` would work too, but `showTasks` fits a View's job.

This is only a rename. The body stays as it is, including the null early return and the rule that unknown names are skipped. The helper is private, so the one call site in the response handler is the only thing that needs updating, and the compiler will catch any call I miss. No test needs to change. A test of the existing behaviour would still pass, such as a null `tesk` leaving the rows untouched or the "2/5" reward text.